In the favourites product popup, clearing the quantity field and tapping add to cart crashes the app instead of adding the item. A product whose description column is null also breaks the description display. Users expect an empty quantity to mean one item, and a missing description to show the standard "no description" text.

In FragmentFavourite, the bottom sheet fills the description from column 19 of the result set. It calls equals on rs.getString(19) to catch "", "null" and " ". A real SQL NULL comes back as Java null, so that first equals call throws. The add-to-cart handler passes the trimmed text of the number field straight to Integer.parseInt. An empty field then throws NumberFormatException before the Order is built.

I'll check for null before the string comparisons so a null description shows this_product_has_no_description. For the count, an empty trimmed string will become 1. I considered catching NumberFormatException, but that would hide other bad input, so I'm only covering the empty case. FragmentHome has the same two patterns in its popup and needs the same fix. Tests should clear the number field in each popup, tap add_to_cart, and assert the first order in OrderManagement has count 1.